The match factoids mapper no longer compiles. The factoid domain model has been reshaped: its fields are now value, text and info rather than title, subtitle and description. Factoid cards should again build, and should show the same headline, secondary line and details as before.

Right now `MatchFactoidsMapper` reads `factoid.title`, `factoid.subtitle` and `factoid.description` for each visible factoid. It builds a `MatchFactoidItem` with a generated id and with `BOTTOM_ROUNDED` background on the last visible item and `FLAT` on the others. The factoid model has changed underneath it, so those property names no longer resolve. Related domain models are moving too: `BaseSource` now extends `FeedItem`, and the club fragment exposes `name` and `logo` directly.

The fix is a straight remapping. `value` becomes the item title, `text` becomes the subtitle and `info` becomes the description. The `orEmpty()` fallbacks stay on the two optional ones, and the item id and background logic stay as they are. Mapping by meaning rather than by position matters, so I should confirm in the model that `value` is the headline and still non-null; if it is nullable, title needs a fallback as well.

A mapper test should pin down three things. Each new field lands in the right slot, null text or info gives empty strings, and only the last visible item gets the rounded background.